When a page in the banner shop web view starts a download and the user confirms it, the saved file gets the browser's user-agent string as its name, and the download notification shows that same string. Downloads should instead get a proper file name taken from the link and the server's response, so users can recognize and open what they downloaded.

In BanerShopWebViewActivity the download listener logs url, userAgent, contentDisposition and mimetype, then shows a confirmation dialog. Its "yes" handler calls DownloadUtils.downLoadFile with userAgent in the file-name slot and in the notification title ("…正在下载"). The user-agent string was passed where a file name belongs, so the file is named after the browser identification string. The floating web view activity has the same confusion and needs the same correction.

Rather than parse the URL or Content-Disposition header myself, I'll use URLUtil.guessFileName(url, contentDisposition, mimetype). It reads the header's filename when there is one, falls back to the last path segment of the URL, and picks an extension from the mime type. I compute it once before building the dialog and keep it final so the click handler can use it for both the file name and the title. A test should check that a response with a Content-Disposition filename gets that name, and that a plain link gets its URL's last segment, never the user agent.